The test helper that opens a screen writes the language preference ("en") itself before starting the screen, and the start runner does the same. That hides whether the app stores a language on its own on first start. Tests should reach screens the way a fresh install does, with the language coming from the app's real first-start path rather than being planted.

Right now `startScreen` calls `LanguagePreferences(app).setLanguage("en")` unconditionally, and the comment claims the intro stores it. Since the harness plants the value, no test checks that claim. If the intro stopped storing a language, every screen test would still pass. The fix on the app side is for the intro's `updateIntroViewStatus` to store "en" when no language is set. The helper should then reach that value through the intro.

When the screen being started is not `IntroActivity` and `getLanguage()` is null, I build `IntroActivity`, click `R.id.btn_skip`, and call `nextScreen()` to consume the screen it opens, probably the login. Then I start the requested screen as before. The guard skips the intro when the target is the intro itself, so the intro can still be tested on a fresh state. It also skips when a language is already stored, so repeated calls don't run it again. The start runner's own `setLanguage` call goes too, because it begins at the splash and should reach the intro naturally. A test should pin down that after skipping the intro, the stored language is "en".